When a zip operation is paused through the progress monitor, the worker thread sleeps in a loop that ignores interrupts. Only clearing the pause flag can end it, so cancelling or shutting down a paused job hangs. An interrupt should end the wait, and the interrupt status should stay visible to callers.

The monitor's wait loop runs while `pause` is true, sleeping 150 ms per pass. An `InterruptedException` is caught and dropped with an empty statement, so the loop goes straight back to sleeping. The interrupt flag is cleared as well, so code further up never learns a stop was asked for. There is a second problem. `pause` is a plain field that another thread probably sets. Without `volatile`, the polling thread may never see the change, so even clearing the flag might not reliably wake it. I'll make the field `volatile`.

In the catch block I'll re-set the interrupt status with `Thread.currentThread().interrupt()` and break out of the loop. I won't keep looping or throw a checked exception, because that would change the method signature for callers. After the break, the method goes on with `pause` possibly still true. Whether the code after the loop checks for interruption or cancellation still needs a look. A test should pause the monitor, interrupt the waiting thread, and assert that the thread returns with `isInterrupted()` true. A second test should assert that clearing `pause` from another thread still ends the wait.